When loading more collected discounts fails, or a later page comes back empty, the list's page counter stays advanced. The next pull-to-load then asks for a page beyond the one that never loaded, so items get skipped. Failed or empty loads should leave paging where it was.

The view keeps a `pageNum` that probably gets incremented before each load-more request. The handler's `handleMessage` only dismisses the progress dialog, completes the refresh and passes the message to `super.handleMessage`. `onFailed` only shows a toast. The empty-result branch only handles the case where it clears `collectCheapItemList` and shows "no data", which is probably the first page. In every other outcome the counter keeps the value it had for a page that never produced items. The fix is to step `pageNum` back by one whenever a request does not deliver a page. That covers a message whose `what` is not 1000 (probably the success code), a failure callback, and an empty later page. I guard the decrements in `handleMessage` and `onFailed` with `pageNum > 1` so the first page is never pushed to zero.

Rolling back at each outcome is simpler than moving the increment to after a successful response, because the request code probably already reads the bumped value. I still need to check whether `onFailed` runs through the same `handleMessage` path. If it does, one failure could decrement twice. A test should confirm that a failed or empty page-2 load is followed by another request for page 2, and that page 1 stays at 1.